The order search screen forgets what the user searched for. After searching for an order by keyword, going back, and opening order search again, the history area does not offer the earlier word. Users expect recent order searches to be listed so they can repeat one with a tap, and clearing that history through the delete control should hide the history area.

Today OrderSearchFragment does its setup in onActivityCreatedStart, and that only calls super.onActivityCreatedStart and initSearchEvent. When a search is submitted, the handler sets queryStr, state = 100 and page = 1, then calls startBaseRequest. The word is never stored, and the history list under search_history_parent is never filled when the screen opens. So I want to do two things. First, save the word through ServiceHelper.saveOrderOrUpdateSearchDO with a new OrderSearchDO(null, str) at the point where the query is accepted. Second, call initSearchHistory before initSearchEvent so the list is filled before the user can act. A save-or-update call probably keeps repeated words from being stored twice, but I should check that. Saving only on a non-empty submission keeps blank entries out.

The existing search test already types 铁观音 and checks the request params and the result row, so I'll extend it instead of writing a new one. It should go back, wait until the search fragment is no longer on top, reset tap throttling with MallSteps.freshTaps, and reopen search through textBannerView. Then it asserts that the word appears inside search_history_parent. After that it taps btn_delete, confirms the dialog, and asserts the history parent is no longer shown. That covers both persistence and clearing.